The export code carries some clutter: in `_export`, the zip stream variable is declared as null and assigned a few lines later under an odd indent, and `file.getString("name")` is cast to String for no reason. The wanted outcome is tidier code with identical behaviour, so that it stays easy to read and maintain.

In `_export` the `ZipOutputStream` is declared as null and then assigned on a separate, oddly indented line just below the comment about cleartext data. Nothing happens between the declaration and the assignment, and the assignment sits before the try block, so the null start serves no purpose. I can declare and initialise it in one statement. Behaviour is unchanged: if the `FileOutputStream` constructor throws, the exception still leaves the method before the try. Inside the loop, `file.getString("name")` already returns a String, so the `(String)` cast is redundant and can go.

This is the same kind of cleanup as in `ListCommand`, where the loop should use the `listFiles` array it already holds instead of calling `directory.listFiles()` a second time. No behaviour changes, so existing export tests should pass unchanged. A round-trip test that exports named entries and reads them back would confirm that.